Activities use a mix of names for the same actions. The status-bar setup is called setTransparent, setupTransparentStatusBar, setTransparentStatusBar or applyImmersive, depending on the screen. Closing a page is back, goBack or close, and StatusBarHelper is imported from several packages. The screens should share one StatusBarHelper, one status-bar call and one way to close a page. This makes the code easier to follow and lets the helper classes be merged.

In the sunburst chart activity, setupStatusBar calls StatusBarHelper.setTransparent, which is imported from the status package. Two places close the page with ActivityNavigator.back: the share popup's onSelect, where a comment says the page closes after any share choice, and the ai_common_back click. Other screens do the same jobs with different names. So I'm moving this file to the shared statusbar.StatusBarHelper with setTranslucent, and to ActivityNavigator.finish. It looks like ActivityNavigator is taking over the AppRouter entry points too, such as startLogin, but this file doesn't use AppRouter.

This is only a rename. Nothing should change in behaviour as long as setTranslucent gives the same status-bar look as setTransparent did and finish closes the activity the way back did. I still need to check both of those in the helper classes. The share flow must still finish the page after shareContent runs. A manual check or UI test should confirm two things: the status bar looks as before, and both the back button and a share choice close the page.